When the media player is released, it still stays attached to the now-playing source and to the player adapter as a listener. Events can then reach a player that is already released, and the player cannot be cleaned up. Adding and removing playback-log listeners from different threads is also not reliable. Release should fully detach the player, and changes to the listener list should be thread-safe.

Right now `release()` removes the player from `passportProvider`, removes `playerEventDispatcher` from `playerAdapter`, and removes it from `userSettingsManager`. It never removes itself from `nowPlayingAccessor`, and it never removes itself as a direct listener on `playerAdapter`. The class probably registers for both somewhere else. If so, those sources keep a reference to the released instance and can call back into it after `playerAdapter.release()`. I want `release()` to undo every registration. So I'll remove `this` from `nowPlayingAccessor`, and also remove `this` from `playerAdapter`, in addition to the dispatcher. I still need to check that those registrations really happen, for example in the constructor.

Adding and removing `playbackLogEventListeners` isn't guarded, so changes from different threads can race. Making both methods `synchronized` is the smallest fix. Any code that walks over that list needs to hold the same lock, or work on a copy, or the lock does nothing. I have to check that next. A test should confirm that after `release()` no callbacks from the now-playing source or the adapter reach the player.